ChannelConfigDispatcher, and the sibling dispatchers with it, declare themselves as an unrelated media-resource callback type. They also call helpers on synthetic `$backend$1` holder classes. They should be ordinary one-argument functions that send the channel to the Mars master or slave controller, so the config DSL builders can use them directly.

Right now ChannelConfigDispatcher implements MediaResourceCallback from the t2 package. That interface has nothing to do with applying a channel to a connectivity config. The invoke body picks by selector: case 0 casts the argument to AccessPointConfigKt.Dsl and calls MarsMasterController$backend$1.applyChannel. Every other value casts to StationConfigKt.Dsl and goes to MarsSlaveController$backend$1. What the code actually needs is a plain object-to-object function, so I am switching the interface to kotlin.jvm.functions.Function1<Object, Object>. It will then fit wherever a Kotlin lambda over a DSL is expected.

The calls should point at MarsMasterController and MarsSlaveController themselves. Those controllers probably need to expose applyChannel, which still needs a check. The selector logic and the casts stay the same, so a wrong pairing still throws ClassCastException. The Set, DualSet, Country, Environment and Flag dispatchers get the same treatment for consistency. A test should pin that selector 0 reaches the master path and any other value reaches the slave path.